When deleting a hit music egg, the item disappears from the list as soon as the delete call returns, even if the server rejected the deletion. The list should drop the egg only when the server confirms the delete succeeded, so the UI matches server state.

Right now the worker calls the delete endpoint, logs the returned status map, and always posts a message with what = 1 to the handler. The handler treats what == 1 as the signal to remove the egg at arg1 from the list. So any response, including a failure status, removes the item locally and the user thinks it is gone when it still exists on the server. I'll set what from the response, 1 only when status.get("status") equals "0", otherwise 0. I write the comparison as "0".equals(...) so a missing status doesn't throw and counts as failure. I'll also fix the handler's comment to say what == 1 means the server deleted the egg.

I need to check that the handler ignores what == 0, or probably shows an error, and doesn't remove anything. A test should confirm a "0" status removes the item at the given position and any other status, or a null one, leaves the list alone.